In the controls tests, the two GradientSeekBar tests (the one built from XML attributes and the one built in code) each define their own anonymous progress listener. The two copies are nearly identical. The code-built test's copy also drops onScrolling callbacks, so that test never checks whether a scroll in code reports its intermediate progress. I want both tests to record callbacks the same way. The code-built scale-move test should then assert the full sequence of events, scrolling and scrolled, so it is held to the same standard as the attribute-built one.

Right now each seek bar test in this class builds its own GradientSeekBar.OnProgressChangeListener. The attribute-based test logs both "scrolling " + progress and "scrolled " + progress into the shared events list. gradientSeekBarFromCodeSnapsToTenSteps has an empty onScrolling and logs only onScrolled. So its assertion, List.of("scrolled 5"), checks only the snapped end value. If the bar built in code stopped reporting scrolling, or reported the wrong float, the test would still pass.

I'll move the listener into a single field, seekListener, next to events, and have both tests pass it to setOnProgressChangeListener. A field works because events is already an instance field, so the listener can use it directly. A shared helper method returning a new listener would add nothing here. Having one listener also means the two tests can't quietly drift into recording different things again.

Once scrolling is recorded in the code-built test, its expectation has to change. The test sends a MOVE to x=112 and then an UP at the same point. The attribute test's comment says the track runs from 14 to 210, so 112 is its middle. The MOVE should therefore report a raw progress of 50.0 before snapping, and the UP should report the snapped step 5. The new expectation is List.of("scrolling 50.0", "scrolled 5"). That pins down the raw value, the snapped value, and their order. One thing still needs a check: whether a MOVE with no DOWN before it produces onScrolling in the current GradientSeekBar. That is the sequence this test sends. The attribute test's own assertions use the same listener and shouldn't change.